The cloud-shelf favorites screen shows its "no data" text even when the favorites list has loaded and has rows. The call the screen makes for "show the page content" actually brings up the empty text, so the text shows on top of or beside a real list. Callers that really mean "nothing here" should still get the empty text. Separately, the synced-count label is set from the loading thread. I also want the favorites test to prove two things. A listed shelf hides the empty text, and a book added to the local shelf shows as on-shelf when the cloud shelf is opened again.

Today EmptyStateView.showContent does not do what its name says. It sets the loading view to INVISIBLE and the content layout to VISIBLE, and that content layout is the no-data text. Every caller that wants the empty message calls showContent: CombinationLoadCallback.onFinished, NotificationFragment when its notifications are empty, UpdateEmptyStateRunnable in both of its state == 1 branches, and FavoriteDeleteCallback when favorites becomes empty. A caller that wants the list to show has nothing to call, so a populated favorites shelf can still show the "empty" text.

I'll split the two meanings. showEmpty takes over the current body, keeping the INVISIBLE-versus-GONE comment. showContent becomes "hide the empty and loading views", delegating to the existing hide(). Then every current caller has to move to showEmpty, because each of them really means "no data". If I only renamed the method, the list-shown path would still have no correct call. If I changed showContent's body without moving the callers, all those empty screens would go blank. I'll also go through the remaining showContent callers to make sure each one wants the list. In MyFavoriteActivity, countText.setText runs inside the loading callback off the UI thread, so I'll wrap it in runOnUiThread. The string is formatted before the wrap, so it is captured as an effectively final local.

The test should pin both visible outcomes. After the favorites load, the view R.id.a0s must be GONE. The harder part is the on-shelf state. Once the row's "加入书架" places the .ndl in the app folder, the local shelf has to refresh and record the book. Only then should a reopened MyFavoriteActivity mark that row: R.id.uy visible, with the text of R.string.ix. I find the row by scanning bookAdapter.getView until findText finds "The River Clock", rather than assuming it sits at position 0 after a reload.

The local shelf normally lives under MainActivity, so in the test I host it with ShelfHost. Its setup ends in a step that casts to MainActivity and throws ClassCastException. I catch that and keep pumping the main looper, because the remaining queue still runs on later frames. A small helper waits in 50 ms sleeps and idles 100 ms of looper time per round, swallowing that same exception. It stops after at most 40 rounds or once its condition holds, and the condition here is BookshelfManager.hasExistingFirst(id). BookshelfManager keeps its database in a static field, which an earlier test's application may have opened. So before building the host I reset it to a fresh BookShelfDatabase through ReflectionHelpers, so the shelf writes into this test's app.

Edge cases: the reopened activity's adapter loads asynchronously, so I poll it the same way as the first open, up to 100 rounds of 20 ms, idling the looper each time. The .ndl is deleted only after the on-shelf check, so the rest of the test keeps its current order for the delete path.